Across the app's activities, the ViewPager listeners, pager adapters and click handlers still use meaningless parameter names like arg0, arg1 and arg2. In OrderXiCheActivity this covers onPageScrollStateChanged, onPageScrolled, isViewFromObject and the popup's confirm and cancel click handlers. Readers have to recall the framework signatures to know what each value means. The parameters should carry their real meanings (state, position, positionOffset, view, object and so on), matching the Android documentation. Behaviour must stay exactly the same, because this is purely for readability.

Right now the page change listener in this activity declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The adapter's isViewFromObject returns arg0 == arg1. The two popup blocks each attach View.OnClickListener instances whose onClick takes View arg0. The sure button calls CancelOrder(strnum) and then dismisses mpopupMenu. The cancel button only dismisses. None of these methods reads its click parameter, except isViewFromObject's identity check, so renaming cannot change what runs.

I'm following the framework's own names: state; position, positionOffset and positionOffsetPixels; view and object; and v for onClick. That keeps the code consistent with what the same sweep does in the other activities, such as MyNewsActivity, AiLeHuoActivity and BianLiShopActivity. I'm keeping the change to renames only. Restructuring the listeners, for example folding the duplicated popup handlers into one shared listener, would be a separate change with real risk.

There is one edge case. Inside the popup code, the enclosing method already has a local View v that it uses to find iv_sure and iv_cancel. Naming the onClick parameter v shadows that local inside the anonymous class. Java allows this, and the handler bodies only touch strnum and mpopupMenu, so it compiles and behaves the same. Still, I'll confirm that no body refers to the outer v. I also need to check that anything the handlers capture is still effectively final. No new tests are needed beyond confirming that the build succeeds and that swiping pages and confirming or cancelling an order behave as before.